The RSS updater leaks file handles and can crash on unexpected input. A file written in one method is never closed if an exception is thrown. When an image is downloaded, neither the network input stream nor the local output stream is reliably released. An image URL shorter than three characters makes the code that builds the local file name throw. Deleting a feed's files crashes when its directory is missing or unreadable. Over many feed refreshes this exhausts resources or ends the background update. The updater should always release its streams and should tolerate these cases quietly.

The method around line 139 opens something called `file`. It catches IOException and one earlier exception type, prints the stack trace and returns. Any close call that exists probably sits inside the try, so it is skipped when an exception is thrown. `downloadFile` has the same flaw. It declares `input` and `output` inside the try, copies bytes in 1024-byte chunks, and on any Exception prints the trace and returns false. Nothing guarantees that either stream gets closed on that path. A download that fails after opening its streams leaves a descriptor open, and that adds up on a device that refreshes feeds repeatedly.

The fix is finally blocks. Try-with-resources would be neater, but this is Android code and may target API levels below 19, so I'll avoid it. For `downloadFile` I hoist both variables to null before the try and assign them inside. In the finally I close each non-null stream, each in its own try/catch, so a failure closing `input` still lets `output` close. I do the same for `file` in the first method, assuming it is already declared outside the try; I need to check that. If the success path already closes these streams, closing again is harmless, because closing a stream twice is a no-op.

In the image method, `globalPath.substring(globalPath.length()-3)` throws StringIndexOutOfBoundsException when the URL has fewer than three characters. Clamping the start with `Math.max(0, ...)` takes the whole string in that case. The extension guess is still crude for something like ".jpeg" or a query string, but I'm only removing the crash, not changing how names are chosen. In the delete routine, `File.list()` returns null when the directory doesn't exist or can't be read, and the for-each then throws a NullPointerException. Substituting an empty array makes the loop a no-op.

Tests should cover several cases. A download that fails partway should leave no open streams. A very short image URL should produce a file name without throwing. Deleting a feed whose directory is absent should return normally.